The register screen's privacy-preferences click handler still refers to the old view-model state names and old binding field names. The view model now exposes `state` with `listCons` and `listOposition`, and the layout's accept button has been renamed. This handler needs to match so the module compiles again and the legal terms dialog keeps working.

`VideoClickListener` reads `vm.registerState.consentItems` and `oppositionItems`. It hands those same list instances to the fragment and to the `LegalTermsDialog`. It then sets the onboarding continue text on `continueButton`. Elsewhere the register view model's state is now reached as `state`, with lists `listCons` and `listOposition`. `RegisterClickListener` already fills those lists by clearing and re-adding them. The register binding probably exposes the button as `btAcceptAll` now. If this file keeps the old names, it no longer matches.

I only swap the references. I don't copy the lists, because the existing comment says the fragment must hold the same instances as the state. `RegisterClickListener` mutates those instances, but only while `fragment.busy` is false, which is before the dialog has been shown. Setting `fragment.busy = true` stays as it is, since the register click uses it to skip the default preferences. A test should check that the dialog's lists are the very objects in `vm.state`, and that the accept-all button shows the continue text.